In the pay record list adapter, the variable holding the status icon's drawable name is called `s`, which tells a reader nothing. Give it a descriptive name so the view-binding code reads clearly. Behaviour must stay exactly the same.

Right now `getView` declares `String s = ""`. It sets `s` to "l_pay_success" when the record's status is 0 and to "l_pay_fail" when the status is 1. It then passes `s` to `ResourceUtils.getDrawableRes` to set `statusIcon`. The single letter hides what the value is. I'll rename it to `iconName`, the same way other adapters and callbacks are getting names that describe what they hold, for example `cardNumber` in the union info adapter.

This is only a rename. I'm not restructuring the branch into a switch or a lookup table, and I'm not adding a fallback drawable. The existing comment already says that any other status leaves the name empty and looks up an empty name, and I'm leaving that behaviour alone. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour should hold: status 0 shows the success icon, status 1 shows the fail icon, and any other status does the empty-name lookup.